When a page is unbound, the pager removes the wrong entry from its page-to-subscription map whenever layout positions differ from model positions, such as in a reversed or two-page layout. This leaves stale subscriptions around. Re-subscribing a page from inside its own subscription callback also tears down that subscription while it is still running. Both should behave correctly.

In the unbind path of PagesViewPagerAdapter, the posted worker block checks `position` against `pages.indices` and reads `pages[position].position`. But `position` is the adapter's layout position. Elsewhere the adapter converts layout positions through `pagesMapper.layoutToModelPage`, so whenever the mapping is not the identity, the lookup hits the wrong model page. It then removes the wrong key from `pagesToDisposable`, or logs a spurious out-of-range warning. I'll map first and then do the bounds check and the lookup on `modelIndex`. The warning branch for out-of-range indices stays as it is, since the list may still have been replaced or emptied in the meantime.

Separately, `resubscribePage(pageRequest, pageView)` runs synchronously inside the subscription callback. The comment notes that it disposes the very composite holding that subscription. Wrapping the call in `postWorker` defers it until the callback has returned. A test should pin down two things. First, unbinding under a non-identity mapping removes the right disposable. Second, a resubscribe triggered from the callback happens without disposing mid-emission.